The network game's end-of-game reporting no longer compiles. The protocol message classes now exist as separate top-level classes, not as classes nested inside PBGame. The final-score report sent when a network game ends has to build against these classes again, or game results cannot be reported to the server.

When a network game ends and the local player is on the current side, NetworkGame builds a list of final scores, one entry for the opponent and one for the local player, each with a winner flag. It then hands the list to RealServerSession's gameOver. The code refers to the score type as PBGame.FinalScore, a nested class. The protocol classes in the package now live as separate top-level classes with dollar-sign names, such as PBRequest$LurkRequest$Builder. So FinalScore is probably now PBGame$FinalScore, and the nested reference will not resolve.

The fix is to switch the list's element type, the ArrayList and both newBuilder calls to PBGame$FinalScore. I am keeping the win logic and the order of the two entries as they are. gameOver's parameter type also needs a look, to confirm it expects the new type. A test should check that both entries carry opposite winner flags for the right player ids.